The method that enqueues work on an OperationQueue is named `e`. That name says nothing, so call sites like the AgreementFragment adapter refreshes are hard to read and hard to search for. Callers should use a self-describing name, `addOperation`, consistently across the codebase.

Right now AgreementFragment queues its AdapterUpdate (kind 2) on the main queue through `OperationQueue.getMainQueue().e(...)` in two places. One is where the current items are resubmitted on resume. The other is where the reduced list is applied while the view is loaded. Nothing about `e` says it enqueues an operation. Because the same call shows up across adapters, activities, blocks and chat fragments, on main, background and custom queues, renaming it only in this file would leave the codebase inconsistent. So I'm making `addOperation` the name OperationQueue exposes and updating every caller together.

Behaviour must not change. The same AdapterUpdate objects, with the same kind and item lists, go to the same main queue. The scrollToPosition(0) and updateButtons() calls after them stay exactly as they are. Other odd names such as `g()` on the sync queue are still there; I'm leaving them for now. I still need to check for any remaining `e(` callers, since anything I miss will simply fail to compile. A test should confirm that a task passed to `addOperation` still runs on the intended queue.